In ImportDismissListener, the code that builds the restore preview is hard to read. The 42 dp border is held in a variable called `i`, and a separate float copy `f` is used for drawing. Give these names that say what they mean, so the preview's padding plainly matches the editor bitmap's padding. Behaviour must not change.

Right now the listener converts 42 dp to pixels and stores the result in `i`. It then makes a bitmap sized `imageWidth + i + i` by `imageHeight + i + i`. It copies `i` into a float `f` and uses that to draw `originalBitmap` and the translucent green rectangle. Nothing is wrong with the result, but `i` and `f` hide the fact that this is the same border the editor bitmap uses. The comment about both scaling alike depends on that match. I'll rename `i` to `padding` and drop `f`. `Canvas.drawBitmap` and `drawRect` take floats, so passing the int directly widens it implicitly with the same value. That removes the need for the separate float.

ImportBitmapRunnable has the same `j`/`f` pattern, and I'm renaming it to `padding` there too so the two places read the same. A few other redundant casts and temporaries elsewhere are getting the same cleanup. No test is needed beyond confirming the preview still lines up with the editor image. The bitmap size and draw offsets stay numerically identical.